When an event arrives without a type, such as the "井盖缺失" event in the all-events list, the detail screen should let the user pick one from the type tree and then show the chosen leaf. Choosing "公共服务" and then "道路破损" and confirming should leave "道路破损" in the event-type field. Today nothing checks this path, so a typeless event could end up with no type shown or the wrong one, and nobody would notice.

The other tests in this file reach events by searching, via openEvent and openAllEvents. They cover events that already carry a type, and none of them goes through the picker on ll_event_type. I want a test that starts from sign-in as "xianji", opens the 事件 tab, waits for the dashboard to show "办理中", and opens the full list through tv_all_sj. I check the list's titles with assertTitles, since that is the concrete order the backend fixture returns. I open "井盖缺失" directly instead of using openEvent, because searching could hide whether the typeless row is reachable from the plain list.

The tree loads asynchronously, and children appear only after a parent is tapped. So I wait for "公共服务" before tapping it, and wait for "道路破损" before tapping that. The tv_sure button sits in the popup rather than in the activity's content, so I look it up from the decor view. The check is an exact equality on tv_event_type, which pins down that the leaf label lands in the field. Whether the choice is saved to the backend still needs a look and could be a later test.